FailureCenterBinding still refers to the old generated binding symbols: it imports BR from the scanner package and looks up the frame view through a separate ScannerIds holder. The binding should use the project's standard generated BR class and the real resource id for the frame view, so it compiles and stays in step with the layout.

Right now FailureCenterBinding imports app.scanner.BR and app.scanner.ScannerIds. In its static block it registers ScannerIds.FRAME in sViewsWithIds at slot 10 of the 11-entry bindings array, and the comment says only the frame view is found by id. Every other view comes from its tag. That id holder keeps a second copy of the frame's id beside the resource system, and the BR import points at a scanner-scoped class. If the binding compiles against BR and R in other packages, both probably drift. I plan to import app.BR and app.scanner.R and register R.id.frame, still at slot 10, so the id comes straight from the layout resources.

No other files change alongside this one. Other generated bindings may still use ScannerIds or app.scanner.BR and need a look, as does whether ScannerIds can then be dropped. A test should inflate the failure-center layout and check that binding slot 10 resolves to the frame view and that variable setters using BR still fire.